Several widget component views and the CatMiddleService refer to layout view IDs through an import alias, `R.id as ViewIds`, while everything else in the same files uses `R.layout` and `R.drawable` directly. This means two names for one resource namespace. Anyone reading or searching a file has to keep the alias in mind, and grepping for `R.id.shortcut_one_bg` or similar misses these call sites. I want every view ID in these files written as plain `R.id.…`, with the alias import gone. Behaviour, layouts and IDs must not change at all.

Right now ShortcutOneView imports `com.drarario.apu.mobile.R` and also `com.drarario.apu.mobile.R.id as ViewIds`. Layouts and drawables go through `R` (`R.layout.layout_contain_ver_space`, for example), but every view ID goes through `ViewIds`. That covers the `ItemLayoutIds` companion list, the findViewById lookups for the background, the two icon sizes and the border, the border toggling in `onClick`, and all the RemoteViews calls in the desktop build path: `setRemoteBg`, `setViewVisibility`, `setRemoteIcon`, `setRemoteLaunch`, and the `addView` calls into `widget_container_ver_lin` and `widget_container`. SmileLittleView, CatMiddleView and CatMiddleService follow the same pattern.

Nothing is broken at runtime. `ViewIds.x` and `R.id.x` resolve to the same integer. The problem is readability and searchability. The alias hides that these are ordinary resource IDs. A text search for `R.id.shortcut_one_border` misses every use in this file. And a file that already imports `R` ends up with two spellings for one thing. The fix is to drop the alias import and write `R.id.` at each site.

I considered going the other way and adding aliases such as `R.layout as Layouts` to make things uniform. That would spread the indirection further and make the files even less greppable. I also considered importing the individual IDs directly, like `import ...R.id.shortcut_one_bg`. That gives shorter call sites, but the code would then look like it uses local identifiers. It would also clash in spirit with local names: the loop already shadows `entity`, and bare names like `icon` or `bg` sit nearby. Fully qualified `R.id.` is the least surprising choice, and it matches how `R.layout` and `R.drawable` are already written.

There are some edge cases to check. No file should still reference `ViewIds` after the import goes. Any leftover use would simply fail to compile, which is a helpful guard. The companion `ItemLayoutIds` list and SmileLittleView's `TagIds` intArrayOf are initialised statically, and switching the qualifier leaves their order untouched. That order matters, because `updateView` relies on `itemViews` being filled in the same slot order. Call sites split across lines, such as the conditional inside `setRemoteIcon` and the multi-line `setRemoteBg` calls, need the same treatment so nothing is missed. Line breaks should stay where they are so the change stays mechanical.

The same replacement has to happen in SmileLittleView, CatMiddleView and CatMiddleService. Other component views in the package probably carry the same alias, so I'll search the whole project for `as ViewIds` and convert every hit in one pass. Mixed conventions across sibling classes would undercut the goal.

For verification, a clean compile is the main check, since any missed reference breaks the build. Behaviourally, a widget rendering test or a manual check should confirm that the shortcut items still show their background and the correct icon size depending on `ResManager.appDataOne`. It should also confirm that only the tapped item shows its border, and that the CatMiddle list adapter still binds. If existing instrumentation or screenshot tests cover these widgets, they should pass unchanged.